The media pager adapter and the chart fragment are full of casts that the compiler already knows are unneeded. Each findViewById result is cast to its target type. The caption lookup casts a list element to the type it already has. A chart's data is cast to BarData before a count is read. These casts add noise, draw redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without those warnings.

In the adapter's item-creation method, every view lookup except videoAlpha and mediaAlpha is wrapped in an explicit cast: ImageView, TextView, CameraAnimation, VideoView and RelativeLayout. One lookup also has a stray space before findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same goes for the caption text: the element taken from getEdges_media_to_caption() is probably already typed as MediaResponse.Edges_media_to_caption, so casting it again is redundant. I still need to confirm that the list's declared element type really is that, or dropping the cast will not compile.

My plan is simply to delete the casts. I am not adding helper methods or changing field types. The target variables and fields keep their declared types, so inference picks the right type and runtime behaviour stays the same. A wrong view id would still fail at the same assignment. The try/catch around the caption, which swallows any exception when the caption list is empty or missing, stays exactly as it is. In the chart fragment, the cast to BarData around getData() can go if getData() already returns a type that exposes getDataSetCount(). The casts to BarDataSet on getDataSetByIndex stay, because those are real downcasts.

This is a pure cleanup, so a test only needs to show nothing changed. The pager page should still bind like count, comment count and caption for an item. It should still tolerate a missing caption. The build should pass with the redundant-cast warnings gone.